The protected play-message handler field in StudyViewBaseFragment is misspelled as playMesagHandler. Subclasses use it directly, so the typo spreads through the player code and makes it harder to read and search. Give it the correctly spelled name. Behaviour must stay exactly the same.

Right now StudyViewBaseFragment declares a protected PlayMessageHandler field named playMesagHandler. It is created along with the fragment, so it binds to the Looper of the thread that builds it. It is returned by getPlayMessageHandler() and replaced by setPlayMessageHandler(). The public accessors already use the correct spelling. So I only rename the field to playMessageHandler inside the class and leave the accessor signatures alone. Any outside caller that goes through them is unaffected.

Because the field is protected, subclasses can touch it directly. VideoPlayerFragment does this: it calls sendEmptyMessage(0) on the field when the URL is null or empty. That reference has to be renamed in the same change. Other subclasses or classes in the same package might also use the old name, so I'll search the whole project for playMesagHandler. The compiler will flag any I miss. No test is needed beyond a clean build, since behaviour does not change.